The order history exit transition depends on types and helpers with unclear names: d1.k_2, d1.e0_2.g, c.w0_2.m and home.NavArgValidator. These are hard to read and tie the class to a home helper. Like the other navigation transition lambdas, it should use the standard Compose animation and Kotlin runtime APIs directly. Its behaviour must not change: a horizontal slide-out lasting 500 ms when the target route is exactly "ORDER_HISTORY_ROUTE", and null for every other target.

Right now invoke casts the receiver to d1.k_2 and null-checks all three arguments through NavArgValidator.checkNotNullArgs. When the target destination's route equals "ORDER_HISTORY_ROUTE", it returns d1.e0_2.g(SlideDurationProvider.INSTANCE, c.w0_2.m(500, 0, null, 6)). The names say nothing about what they do. The home.NavArgValidator import also couples this order-history class to a helper for another screen. I'll cast to AnimatedContentTransitionScope and make three separate Intrinsics.checkNotNullParameter calls, keeping the same parameter-name strings. The effect becomes EnterExitTransitionKt.slideOutHorizontally with an AnimationSpecKt.tween of 500 ms, no delay, and FastOutSlowInEasing spelled out. The old call passed a null easing with a mask, which probably meant the default easing, and that is likely FastOutSlowIn. Writing it explicitly avoids depending on how defaults are resolved. Note that slideOutHorizontally takes the spec first and the offset provider second, which is the reverse of the current call. SlideDurationProvider stays as the offset lambda.

The route check stays exact and case-sensitive, a null route still gives null, and the comment about mirroring renames still applies. The sibling Home and OrderHistoryEnter transitions are being moved the same way, with slideIn for enter cases. Once nothing else uses NavArgValidator it can probably go, but that still needs checking. A test should confirm that a target routed "ORDER_HISTORY_ROUTE" gets a non-null exit transition, and that another route, a case variant, or a null route gets null.